Saving a goal on the set-goal screen assumes a user is already logged in, because the goal is stored under the current user's name. If nobody is selected, saving cannot work. Instead the screen should tell the person that no user is selected, using the app's existing "no user selected" message, and stay open so they can pick a user first. Separately, the calculator's daily goal for someone aged between 30 and 60 needs to be checked and pinned by a test, not only the younger case.

Right now `SetGoal` in `setgoal` reads the goal text and stores it under a key built from `pbpApp.getCurrentUser()`'s name. Its comment says it expects a current user. With no one logged in, that name lookup probably dereferences null. I'll guard at the top of `SetGoal`: when `getCurrentUser()` is null, show a centred long toast with `R.string.nouserselected` and return before touching the preferences or finishing. Making the button hide or disable until login would need lifecycle wiring on a screen that can be opened before a user exists. An early return with a message is smaller and tells the person why nothing happened. The doc comment changes to describe this behaviour.

In `UsersAndGoalTest` the existing goal test logs in as Ana before starting the screen. I'll first start `setgoal` with no login, enter 25 and press save. Then I assert that the last toast is the no-user string and that the activity is not finishing. After that comes the original login-and-save path, on a freshly started screen.

For the calculator test I'll add an age-40 case before the age-25 one, with the same weight, height, male and lifestyle selection. The expected value I work out by hand for the 30–60 band: 11.6 × 70 + 879 gives 1691, × 1.2 ÷ 3.6 gives 563.7, less 175 gives 389. So the test expects "Goal: 389 pts/day". I still need to check that Calc's middle age band actually computes that. Then the age field goes back to 25 and the existing assertions run unchanged.